The shared dispatch lambda in the launcher does not fit the rest of the code base. Several of its cases cast their arguments to types that callers never pass: the hidden-app set, the trigger event, the spotlight target, the dock placement, the icon style, the fold bridge activity and its runnable, and the compose effect scope. Some cases also read members that do not exist under the names used. The result is either a failed build or a ClassCastException at runtime. The lambda should accept the real argument types and member names so these cases work again.

DispatchLambda is one ObjectTransform that switches on `label` and casts its `first`, `second` and `arg` values to whatever each case needs. Many of those casts name types that do not match what the call sites hand in. Case 0 casts the hidden set to `HiddenSet`. Case 5 casts to `Slot`, case 6 to `Tier`, case 12 to `qn2` and `DisposeTarget`, case 15 to `ItemStyle2`, case 24 to `ViewHolder` and `Dismisser`, and case 25 to `Host`. The meaning of some of these names is unclear. Wherever the runtime object is something else, the cast throws as soon as that case runs, even if the file compiles.

The fix is to cast to the types the callers actually produce. Case 0 only needs the hidden app ids, so a plain `java.util.Set` is enough. Case 5 handles a `TriggerEvent` and case 6 a `SpotlightTarget`. Case 12 builds a `CleanupTask` from a `StateOwner` and a `ContentHolder`. Case 15 reads an `IconStyleSpec`. Case 24 is completion handling for `com.pelladex.folio.FoldBridgeActivity` together with its `FoldBridgeRunnable`. Case 25's third argument is the `androidx.compose.runtime.DisposableEffectScope` that compose passes to a disposable effect. I keep the local variable names as they are (`slot`, `tier`, `viewHolder`, `dismisser`, `host`), so the case bodies stay untouched and the change is limited to what fails. I could add wrapper types that match the old names, but that would only hide the mismatch.

Some member references need the same correction. The panel copy in the placement case passes `Placement.BOTTOM`, and `PlacementNames.fromName` is assigned to a `Placement`. Both should use `DockPlacement`, the type that `PanelSlots.copy` and `fromName` work with. Case 13 reads `IslandListenerService.state`; the flow it wants is `listenerConnectedFlow`, although the value is only held in a local and the case still returns `Base.resolve`. Case 20 multiplies beat progress by `style.strength` and should use `style.darkening`. The clamp to the range 0 to 1 stays. Its draw call should go through `drawPainterAtDefaults`, the defaults-mask entry point that matches the trailing `126`. Case 27 passes the raw `String` key to `Keys.put`. That call expects a semantics key, so the string needs wrapping in `androidx.compose.ui.semantics.SemanticsPropertyKey`.

There are edge cases to keep as they are. Case 24 still cancels any pending dismiss whatever the throwable is, including null. Case 15 still passes a null bitmap on as a null wrapper. Case 5 still leaves the trigger map alone when the callback is locked. Case 12 still returns a `CleanupTask` without running it. A new `SemanticsPropertyKey` is created on every call in case 27, so I need to check that keys with the same name are treated as the same key by `Keys.put`, or that the write is only ever keyed by name.

Beyond this file, the call sites that build DispatchLambda for these labels probably need a look, to confirm they pass exactly these types. The same goes for any other place that still refers to `Placement`, `style.strength`, or `IslandListenerService.state`, since those references will break once the names settle.

A test should call each affected label with real objects of the new types and check that no ClassCastException occurs. For case 0, pass a plain Set and check that the folder's app ids are filtered. For case 20, check that the gradient's first color has alpha equal to progress times darkening, clamped to the range 0 to 1. For case 24, check that a null throwable still cancels the dismiss.